The network service interfaces, including the connections service (dorlalin, konnectionRequest, acceptKonnection, declineKonnection and the user-scoped lookups), declare return types from the packages `be` and `eg` whose names (`u_2`, `b_2`, `a0_2`, `v_2.b_2`) are unclear and hard to work with. They should expose standard RxJava `Single` and `Completable` types, and okhttp request bodies where parts are sent. That makes the API readable and lets callers use ordinary Rx operators. Endpoints and parameters stay as they are.

Right now every call in KonnectionService that returns a JSON body is typed `u_2<JsonObject>`. The one call without a body, the DELETE behind `declineKonnection`, returns a bare `b_2`. The shape fits a single-value stream and a completion-only stream, so I map `u_2` to `Single` and `b_2` to `Completable`. The Retrofit annotations, paths and query and path parameters all stay as they are. The other service interfaces in the package follow the same pattern: UserService, EventService, ConferenceSpacesService and probably more. So I convert them all in one go rather than leave the project with two Rx vocabularies. In UserService the multipart parts also become okhttp `RequestBody` and `MultipartBody.Part` in place of `a0_2` and `v_2.b_2`.

Because the return types change, every caller that subscribes to these methods will probably need its imports and any type-specific calls adjusted. That still needs a look across the project. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. Without it, `Single` and `Completable` returns fail when a service method is first called. A test against a mock server should pin the behaviour down. `dorlalinWithStatus` should send the `status` query and emit the parsed JsonObject. `declineKonnection` should issue a DELETE on the id path and complete on a success response with an empty body. It should signal an error on a failure status.